The colour wheel draws wrong or breaks when brightness is changed. If no suffix colour has been set, setBrightness builds a colour string that ends in "null" rather than a hex colour. The built-in colour presets are also bare hex such as "3CA55C", with no leading "#". Brightness changes should keep the wheel's current base colour, and every preset should be a valid colour string.

Today setBrightness joins "#", the alpha hex from ColorHex.toHexAlpha(brightness) and suffix. The comment says the result must form #RRGGBB or #AARRGGBB. When suffix is null, Java string concatenation turns it into the text "null", so the string is not a colour at all. The entries in the preset list that the constructor's i indexes are bare hex with no "#". They are probably passed to a parser that wants the "#" form, so they likely fail or come out wrong. I also want the brightness fallback to be able to read its RGB from the current colours.

My plan is to add a "#" to every preset entry. This includes the third element, which onDraw never reads, so the lists stay consistent. In setBrightness, I use suffix when it is set. If not, I take the last six characters of colors[0]. Using the last six means it works whether colors[0] is #RRGGBB or already carries alpha as #AARRGGBB, so calling setBrightness again does not pile up alpha bytes. This fallback assumes colors[0] is set and at least six characters long; I still need to check how colors is first filled. A test should cover three things: calling setBrightness with a null suffix gives "#" plus the alpha plus the previous RGB, calling it twice keeps a valid eight-digit colour, and each preset parses as a colour.